The realtime event contract only covers things like model assignment, provider health and posted messages. The new shared-memory work needs to announce changes to mental-thinking records, compaction progress, and assembled agent-run contexts over the same channel, so clients can follow them live.

Right now EventType ends at MESSAGE_POSTED, and EventPayload has no variant that can describe a mental-thinking record, a compaction, or an assembled context. The compaction and context-assembly services being written next both broadcast through RealtimeBroadcaster with an EventEnvelope. CompactionService announces a request id, target id and state at every transition. Context assembly announces the manifest it produced for an agent run. Neither has a type or payload to use. So I am adding three enum entries and three @Serializable payload classes beside the existing ones, keeping the pattern of one payload per area.

I am keeping the payloads thin: ids plus a version or state, and never record bodies. Clients fetch details over HTTP, and private text stays out of the broadcast. Compaction.state is a plain String rather than CompactionStateDto, which probably keeps this file free of any dependency on the HTTP DTOs. A test should round-trip each new payload through the polymorphic serializer.